The init-password page class is called PhoneLoginFragment2. The name says nothing about what the page does, so callers cast to it and import it under aliases to make sense of it. Rename it so its name says it is the init-password page, and keep behaviour unchanged.

In ProfilerActionCallback, the non-special branch casts the host to PhoneLoginFragment2 when agree is true. It then reads viewModel.loginResult and unwraps an ApiSuccess<LoginResult> from it. The comment already calls that host "the init-password page", and the class's own doc talks about the init-password title and tracking. Other files alias the import as InitPasswordFragment or PhonePswInitFragment to hide the bad name. Giving the class a meaningful name fixes this at the source, which beats adding yet another alias here.

This is a pure rename. I change the import, the cast and the comment here. The other users need the same edits: the search text watcher's cast, the files that imported it under an alias (one now imports it directly), and PasswordInputChecker's constructor type. The cast stays a checked `as` rather than `as?`, so a wrong host still throws as before. I still need to search for any reflective or string-based reference to the old name, such as navigation or fragment tags. A compile plus a smoke test of the agree path should be enough to confirm nothing else changed.